The base classes for models and activities carry redundant accessor shims for properties like the HTTP loading dialog, the context and the activity, plus EditText extension wrappers. Callers mix the property and the getter. Remove the duplication so there is one idiomatic way to reach these.

Today BaseModel declares `httpLoadingDialog` as a property whose getter is renamed with `@JvmName("httpLoadingDialog")`. Alongside it sits an explicit `fun getHttpLoadingDialog()` returning the same value. BaseActivity does the same for `mContext`, `activity` and `httpLoadingDialog`, and it also adds `EditText.isEmpty()` and `EditText.getEditText()` extension wrappers under custom JVM names. The renaming exists only so the hand-written getters and extension wrappers don't clash with the generated getters and the existing member functions. Models such as MessageModel's `sysinfos` call `getHttpLoadingDialog()?.show()` and dismiss it in both callbacks.

I'll drop the annotations and the explicit getters and use plain Kotlin property access everywhere. Keeping the getters and dropping the property would be less idiomatic. Every caller in the models has to switch to `httpLoadingDialog`, keeping the existing `?.` or `!!`. Screens that use the extension forms, or Java code calling the renamed getters, probably need updating too, and that still needs a look. The check here is mostly compilation. The dialog should still show before the request and be dismissed on both failure and success.